IntroScene still uses the old sprite-group vocabulary: addObject, count, getBox and updateAll. The shared base class has moved to new names, so this screen no longer matches it. IntroScene should build its menu and update each frame the same way it does now, under the new names, so it keeps compiling and behaving the same.

IntroScene extends BaseScreen. In initMenu it adds the background object, takes box 3 of that object as cellRow, and records the object count in cellCount. It then adds the panel sprite and builds the OptionGroup. Its updateAll override calls the superclass, then menuButtons, then panel. BaseScreen now exposes addSprite, spriteCount, getZone and an update-style per-frame entry point. PieceGrid and SeekerGroup are moving onto the same base, and their call sites become addSprite, spriteCount, getZone and setAnimation. So this class should rename its calls to match. It should not keep local shims with the old names.

The meaning must not change. cellRow is still zone 3 of the sprite just added, at spriteCount - 1, and cellCount is the count right after it. I rename the override to update and have it call super.update and menuButtons.update. The call order stays the same. panel.updateAll stays as it is, because I'm not sure panel's class has been renamed; that needs a check. OptionGroup also needs a check that it has an update method. Any callers of IntroScene.updateAll have to switch to update. A test should confirm that cellCount equals 1 after initMenu and that update still advances the menu and the panel.